The Firestore failure listeners, such as UserReadFailureListener, implement unreadable single-letter interfaces and call methods like `c` and `a` that hide their meaning. The code is hard to read and maintain. Each listener should plainly be a Firebase task failure listener that passes the error to an RxJava emitter.

Right now UserReadFailureListener implements `e_2`, holds a `k` emitter, and overrides `c(Exception)`. That method null-checks the exception through `g.n.c.k.d` and hands it on with `emitter.a(exception)`. Nothing in the file says that `e_2` is a task failure callback or that `k` is a Single emitter. The behaviour itself is fine. The naming is the problem. I'm rewriting the file against the readable APIs it stands for: OnFailureListener with `onFailure`, SingleEmitter with `onError`, and Intrinsics.checkNotNullParameter in place of the opaque check. The error still goes through unchanged, which keeps the class comment true.

The same rewrite has to happen in the other listeners, like QueryFailureListener and WriteFailureListener, and in their callers. GetUserEmitter has to register this listener through `addOnFailureListener`, because the method names must match the real interfaces. A test should pin down that a failing read makes the Single error with the exact same exception instance.